Tapping a text item on a feature track of the timeline does not reliably select it. The tap lands in the wrong place, or the wrong start and end get stored for the selection. A tap on an item should select that item and record its start and end so the selection's time range is correct.

Right now two places build the (start, duration) pair with its halves swapped. The hit test in the featureTimelines lookup passes Pair(feature.duration, feature.startTime) to computeFeatureBounds. selectFeature stores Pair(duration, startTime) into featureTimelineItemTimeStamp. If computeFeatureBounds reads the first element as the start, which the names suggest, the bounds are computed at the wrong x. Taps then miss, or hit a different item. The stored timestamp also comes out backwards. I'll put startTime first in both places instead of changing how computeFeatureBounds reads its pair, since other callers probably already pass start first.

I still need to check what featureTimelineItemTimeStamp holds in practice. A test may expect startTime to endTime through selectedTimeStamp, so "duration" may actually be an end time here, and every reader has to agree. An on-screen test should add a text item, tap the middle of it on the first track, and assert both the selected item and its start and end. It should also confirm that tapping the audio item still switches to the audio view.